The view-binding code for the secretary complaint dialog binds its fields through helpers called `Utils.a` and `Utils.b`. These names are unclear, and they probably do not match the helper API the project's ButterKnife runtime provides, so the bindings may not build or link against it. The same problem affects sibling binding classes for the complaint activity and the free-travel change screen. The bindings should use the library's named lookup and cast helpers. Behaviour must not change: each field gets the same view by the same id and description, and the click listeners stay as they are.

In the constructor, `Utils.b` is called with `source`, an id, a description and a class. It fills `mNameEt`, `mPhoneEt` and `mVerifyCodeEt`. `Utils.a` is called with a `view` that `Utils.findRequiredView` has already found, plus the same id, a description and a class. It fills `mGetCodeTv` and `mNextTv`. So argument shape tells the two apart. One is a required lookup with a type check on the root view. The other casts a view that has already been resolved. Those match ButterKnife's `findRequiredViewAsType` and `castView`. The calls right next to them already use the named `findRequiredView`, which points to the named API being the one on the classpath.

I map by argument shape and not by letter. A sibling binding uses `butterknife.internal.b.a` as the lookup-as-type and `b.b` as the cast, which is the reverse of the letters here. Replacing `a` and `b` everywhere by one fixed rule would swap the semantics in some files. Keeping the two-step form matters for the click-target views. The found view goes into `getVerifyCodeView` and `nextView`, so unbind can clear their listeners. Merging these into a single lookup-as-type call would lose that reference. The ids, description strings, target classes and the debouncing listeners stay exactly as they are.

The same rename needs to happen in the complaint activity binding, both free-travel binding classes, and probably other `_ViewBinding` files. Each one has to be checked by argument shape. Afterwards I want nothing left referring to `Utils.a`, `Utils.b` or `butterknife.internal.b`. A test should inflate the dialog layout and bind it, then check that each field is non-null and of the declared type. Binding against a layout that lacks an id should raise `IllegalStateException` with the field description in the message. Clicking either button should still reach `onClick`, and after unbind the listeners should be cleared.